Clipping audio with Sclipter misbehaves in two ways. Start and length values that already land on a four-frame boundary are pushed forward an extra four frames. A clip that runs past the end of the sound data makes the program quit. Aligned values should stay put, and a clip that overruns should simply stop at the end of the audio.

Right now startPoint and duration are byte counts taken from frame size, frame rate and the times. Each is rounded up with value + (adjuster - value % adjuster), where adjuster is four frames' worth of bytes. When the remainder is zero this still adds a full adjuster, so an aligned start of 176400 turns into 176416. After that, baos.write(soundData, startPoint, duration) throws whenever startPoint + duration goes past soundData.length, and the catch ends the program. That is a poor outcome when someone just asks for a span a little longer than what is left.

I'll take the padding modulo adjuster, so an aligned value gains nothing. Then I'll clamp duration to soundData.length - startPoint. This keeps the existing alignment approach rather than swapping in a different rounding helper. A start beyond the buffer can still throw, because the clamp gives a negative length there. I'll update the comment to say that. Tests should cover three cases: an exact-multiple start stays unchanged, an unaligned value rounds up to the next multiple, and an overlong span returns only the bytes that remain.